The profile-save listeners use throwaway local names like `str`, `uri` and `hashMap`. This makes it hard to see which value is the user's name, which is the image's download URL, and which map holds the Firestore fields. I want these locals renamed to say what they hold, and the behaviour left exactly as it is, so the save flow can be followed and reviewed.

In `ProfileImageUploadListener.onSuccess`, the field `userName` is copied into a local called `str`. With action 0, the task snapshot's download URL is requested and a new listener with action 1 is chained onto it. The default branch turns the `Uri` into a string called `uri`, builds a `hashMap` with "userName" and "imageURL", and writes both to the "UserData" preferences. It then updates the user's document and attaches a `ProfileUpdateListener`. I'll rename the locals to `userName` (shadowing the field, so it reads `this.userName`), `imageUrl` and `userFields`. Only `userName` matches the key it is stored under.

This is purely a rename. The ordering of the preference write before the Firestore update, the raw `Map` type and the listener arguments all stay untouched. The existing comment already notes that preferences are written whatever the update's outcome; changing that is out of scope here. The same sweep applies to `EditProfileClickListener`, `TaskCompleteListener`, `BackgroundTaskRunnable` and `ExportClickListener`. Those have `str`, `editable`, `intent2` and similar locals. The new names there should not collide with anything already in scope, and I still need to check that. No new tests are needed. Existing behaviour around saving a name with and without an image should still pass, including the key names written to Firestore and to preferences.